The small game-recommend dialog chooses its left or right side by switching on bare position codes 100–105. Those numbers duplicate values the SDK already defines for callers. The dialog should follow the SDK's public position values so the two cannot drift apart.

In XiPuGameRecommendSmallDialog, the position from ParamUtil.getGameDialogShowPosition() goes through a switch. Cases 100, 101 and 102 set mMarginLeft to 0 (left). Cases 103, 104 and 105 set it to 1 (right). Anything else falls to the default branch. The comment explains the mapping, but the numbers themselves mean nothing to a reader. If the public position values ever change, this switch would quietly put the dialog on the wrong side.

I'll replace the literals with the XiPuSDK position constants: LEFT_TOP, LEFT_CENTER and LEFT_BOTTOM for the left group, and RIGHT_TOP, RIGHT_CENTER and RIGHT_BOTTOM for the right group. This also means importing XiPuSDK. Case labels must be compile-time constants, so I still need to confirm these fields are static final ints equal to 100–105 in that order. Otherwise the switch won't compile or its behaviour will change. A test should check that each of the six values gives the expected mMarginLeft and that an unknown value still reaches the default branch.